When the mall list loads, the app picks the first mall as the selected one but never records its ids. The mall and CRM queries need the selected mall's id and its CRM id, so they currently lack them. Save both when the mall is selected.

MallLoadCallback receives the loaded Mall[] and stores it on the loader. If the list is non-empty, it makes the first entry the selectedMall. It then always forwards the result to the caller. Nothing persists the mall id or the CRM id, but the mall and CRM queries read those values, and the CRM id lives in the mall's custom field "crm_id". The best place to write both into UserPrefs is the point where the selection is made. That keeps the stored values in step with selectedMall, and no query has to dig them out itself. The id is always set. The CRM id is set only when customFields is non-null, because a mall without custom fields would otherwise throw. In that case any previously stored CRM id stays as it is.

Because DataCallback is generic, I am also changing onGetData to take Mall[] instead of Object. The same signature change is needed in the other callbacks that implement it. A test should check two things: loading a non-empty list stores the first mall's id and its "crm_id" value, and an empty or null list, or a mall with null customFields, does not crash.